The search action in the presenter keeps an extra import and a local alias just to register the search observer with the presenter's disposable container. I want this simplified so the registration reads directly, with search results, errors and cleanup behaving exactly as they do today.

Right now, after subscribing the ConsumerSingleObserver to storeRequest, the code copies presenter.compositeDisposable into a local CompositeDisposable, checks it for null, and adds the observer. That local is the only reason the CompositeDisposable import exists. I plan to check presenter.compositeDisposable for null and add the observer to it directly, then drop the import. Both the single observer holding onSuccess and onError, and the subscription, stay as they are.

One difference: the field is now read twice, once for the check and once for the add, instead of once. That only matters if something can reset compositeDisposable to null between the two reads on another thread. I still need to confirm the field is only touched on one thread, probably the presenter's thread. If it is, behaviour is unchanged. A test should pin this down: with a non-null container, the observer is added and gets disposed when the container is cleared. With a null container, the search still runs without throwing.